Across the app, activity launches and toasts use bare magic numbers and redundant casts. Examples are a toast duration of 0, flag values such as 67108864, result code -1, and `(Class<?>)` casts on activity classes. This is hard to read and easy to get wrong. Replace these with the named Android constants and plain class literals. Behaviour must stay exactly the same, including the intent extras that WebViewActivity receives.

In this privacy-link action, both branches do the same thing. If a URL string is present, the code builds an Intent to WebViewActivity with a `(Class<?>)` cast, puts "extra_url" and "extra_title" (a localized string from getString), and starts it. If no URL is present, it shows the toast "协议加载中，请稍后重试" with duration 0 and starts nothing. The cast does nothing, and 0 only means something if you already know it is Toast.LENGTH_SHORT. The existing comments even have to explain it. The fix is to drop the cast and use Toast.LENGTH_SHORT.

I'm not touching the extra keys. The comment warns that renaming them changes what WebViewActivity receives, so "extra_url" and "extra_title" stay as they are. The same cleanup applies elsewhere in the app. In the pay-order navigation, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, 603979776 becomes CLEAR_TOP | SINGLE_TOP, 335544320 becomes NEW_TASK | CLEAR_TOP, and -1 becomes Activity.RESULT_OK. The cart, settings, search, about and feedback toasts also change their 0 to LENGTH_SHORT. Where a file now refers to Activity, I need to check that the import exists. Since this is a pure rename, no behaviour should change. A test should confirm that the intent still targets WebViewActivity with the same two extras. It should also confirm that the toast still uses LENGTH_SHORT and that no activity starts when the URL is null.